The shared helper class for toasts, loading dialogs, keyboard hiding and display size is named ToastUtil2. The "2" suffix is meaningless and confusing. Rename the class to ToastUtil and update every caller so the project still builds and behaves the same.

The utility in com.alralix.hjms.util is declared as ToastUtil2, and many classes import it directly. They use it for showLoading, createLoadingDialog, show, showToast, hideKeyboard and getDisplaySize. In PersonalInfoStoreActivity the loading dialog is opened through ToastUtil2.showLoading before the bind-store request is sent, and only when the activity is alive and no dialog is already showing. Nothing about that behaviour needs to change. Only the class name is a problem, so I rename it to ToastUtil rather than keep the old name around as a deprecated subclass or alias, which would leave two names for one thing.

Because Java ties the public class name to its file, the source file has to be renamed too. Every import and static call site then moves to ToastUtil: activities, fragments, callbacks, adapters, the WebView client and listeners. I still need to check that no other ToastUtil class already exists in that package, and to look for callers reached by reflection or ProGuard rules naming ToastUtil2. No test is needed beyond a successful compile, since the method signatures and the guard conditions stay the same.